The scanner screen treats a scanned web address as special and opens it in the app's built-in browser under a "扫描结果" title. We want the scanner to handle only our own codes: a number is a user id and opens that user's page, and anything else, web addresses included, is simply shown as text. The scanner should no longer set its own "扫一扫" title in code.

Today `handleResult` in `ScannerActivity` has three branches. Digits-only text goes to `UserActivity.createIntent(Long.parseLong(text))`. Text starting with "http://" or "https://" launches `BrowserActivity` with a `BrowserParam` titled "扫描结果". Everything else goes to `AppContext.showToast`. The URL branch is the scanner's only link to `BrowserActivity` and `BrowserParam`, so once it goes, both imports can go too. I drop that branch rather than reroute URLs elsewhere, such as an external browser intent, because the intended behaviour is plain: user ids open a profile and any other content is only displayed. I also update the Javadoc so it no longer promises that web addresses open the browser. `afterContentView` currently calls `setTitle("扫一扫")`. I take that call out, but where the title comes from afterwards still needs a look, probably the manifest label or a `BaseActivity` default.

A test should check three things. A URL such as "https://…" now produces a toast with the exact text and starts no activity. A digits-only code still opens `UserActivity` with the parsed id. Other free text is still shown as a toast.